Wireframe content DTOs such as the headband inspiration one cannot be built when a scheduled item has no start or end date, because createContent requires non-null dates. Content without a schedule window should still be created, carrying a missing date through instead of failing.

Today WireFrameHeadbandInspirationDTO overrides id, components and displayMode from WireFrameDTO, and createContent takes non-null Instant start and end dates. The base contract is probably changing in step across all wireframe DTOs. Those are the hub skeleton, main visual and what's-hot DTOs. Under that contract, createContent accepts nullable dates and the base class no longer declares id, components or displayMode. These DTOs then simply own those properties. So here I drop the override modifiers and widen both parameters to Instant?. Keeping the properties abstract in the base would not force every subclass to share one Component type, since each already overrides components with its own Component type.

Inside this class the dates only flow into the ScheduledContent being built. That model therefore needs to accept null start and end, and I still need to confirm it does. The component filtering and first-of-each-kind logic stays as is. A test should build the DTO with null dates and check that the content is still produced with null dates and the same chosen components.